The back and submit labels in the common title bar take the full height of the bar and have no vertical padding. Their size and tap area therefore depend entirely on how tall the bar is made. When the bar is not given a fixed height, the labels do not reliably give it a sensible height or sit centered. They should have a steady, comfortable touch area and stay vertically centered whatever the bar's height.

Right now `CommonTitleView` adds `tvBack` and `tvSubmit` with `MATCH_PARENT` height and only horizontal padding. `tvBack` is aligned to the parent start. `tvSubmit` goes to the parent end when `iconSub` is null and is placed otherwise when it isn't. Both use `Gravity.CENTER_VERTICAL`, so centering relies on each label filling the bar's height. In a `RelativeLayout` whose own height is `wrap_content`, a `MATCH_PARENT` child says nothing about how tall the bar should be. The labels' height and touch area then depend on whatever else decides the bar's height. I want them to measure themselves instead.

So I'll switch both to `WRAP_CONTENT` height, give them 12dp of top and bottom padding through the view's `dp` helper, and add a `CENTER_VERTICAL` rule. The padding gives a predictable tap target and lets the labels contribute height. The rule keeps them centered when the bar is taller than they are. I'm not touching the horizontal `padding`, the start/end alignment rules or the submit visibility logic. Setting a fixed height on the whole bar would also work, but it would override callers that size the bar themselves. I should check that `dp` converts correctly, and that screens where the title icon sits beside `tvSubmit` still line up. A test or screenshot should confirm both labels end up vertically centered and that the bar has a non-zero height when wrapped.